The industry-news cache helper still uses placeholder-style names such as paramContext, paramString, paramInt, paramSQLiteDatabase, paramConnectionSource and localSQLException. In getCachedIndustryNewsList, the result list is named mIndustryNewsKeyDaoList, which reads like a member field and suggests a DAO rather than a list of news beans. These names make the class harder to read and review. I want the parameters, locals and caught exceptions renamed to descriptive, conventional names, with no change to behaviour, queries, signatures or error handling. Future work on this database helper should start from code that reads clearly.

The helper extends OrmLiteSqliteOpenHelper. It has two private constructors: one forwards a context, name, cursor factory and version to super, and the other passes DB_NAME and DATABASE_VERSION and keeps the context in a WeakReference. onCreate calls TableUtils.createTableIfNotExists for DORBEFENFairlandingIndustryNewsBean. getCachedIndustryNewsList builds a query filtered on identifier and language, sorts by type in descending order, and returns an empty ArrayList if the result is null. Other methods call createOrUpdate on each bean, or delete rows by identifier, language and type. Every catch block just prints the stack trace.

The problem is readability, not behaviour. The parameter names (paramContext, paramString, paramFactory, paramInt, paramSQLiteDatabase, paramConnectionSource) tell the reader nothing about their role. The exception variables are all called localSQLException. The worst name is the local mIndustryNewsKeyDaoList. The "m" prefix is the convention this class uses for fields such as mIndustryNewsKeyDao and mWeakContext, so a reader could take it for state that outlives the call. "Dao" in the name also misdescribes what the list holds.

I'll rename in place. The constructor and onCreate parameters become context, databaseName, factory, databaseVersion, database and connectionSource, which match the roles the superclass gives them. The list becomes industryNewsList, and each caught SQLException becomes e. I'm deliberately not restructuring the methods. That rules out replacing the null-then-fallback pattern in getCachedIndustryNewsList, swapping printStackTrace for a logger, and wrapping the createOrUpdate loop in a transaction. The comment above that loop already warns about partial writes, so the loop is an obvious candidate. But each of those changes alters behaviour or failure semantics, and they belong in separate, reviewable changes. The field mIndustryNewsKeyDao also keeps its name here. Renaming a field could ripple into other methods of the class, and this pass stays with locals and parameters.

I need to watch for shadowing. The new parameter name context matches nothing else in the class that I'm touching. Inside onCreate, connectionSource is a parameter, and the superclass probably has a protected field with that same name. A parameter shadowing that field is legal Java, and the body only ever meant the argument, so the call to createTableIfNotExists still gets the same object. Each e is scoped to its own catch block, so there's no collision. Parameter names are not part of the Java signature, so override resolution for onCreate and the private constructors is unaffected. No callers need to change.

Nothing outside this file has to change. The column-name strings "identifier", "language" and "type" stay as they are, along with the descending sort flag, the empty-list fallback and the existing comments. Any rename I miss would show up as a compile error, because every use of the old names is local to its method.

A test should pin down the unchanged behaviour rather than the names. That means checking four things. getCachedIndustryNewsList returns an empty list, not null, when nothing matches. Results are ordered with higher type values first. onCreate run over a database that already has the table doesn't throw. The delete removes only rows matching all three of identifier, language and type. If these pass both before and after the rename, the change is purely cosmetic.